The base activity no longer builds against the current libraries, and its sibling screens break with it. Several calls use short, unclear method names on the piracy checker and the ShadowLayout params that the libraries do not expose. The saved interface language is read through the activity itself inside attachBaseContext, before the activity has a usable context. Screens and helpers outside the class also need to set the URI-permission result callback and toggle input focus styling. I want the class to compile cleanly, apply the stored language at startup, and expose those pieces so dependent screens keep working.

Today the activity keeps its activity-result callback in a private field, launchActivityResultCallback. The only way to set it is setLaunchUriPermissionCallback, and the StartActivityForResult launcher registered in onCreate forwards resultCode and data to it. The piracy checker is configured and torn down through single-letter calls, p, r, u and m, whose meaning is unclear. The ShadowLayout params are reached through b(). None of these resolve to readable API names, so I am switching to the library's named methods: display, enableUnauthorizedAppsCheck, start and destroy, plus the shadow property on the layout params. I am not touching what the checker does, only how it is called.

The language bug is in attachBaseContext. It calls SaveUtils.getInstance(this), but at that point the activity's base context has not been attached yet, so using the activity as a Context is probably unreliable there. The fix is to pass newBase, which is the context actually being wrapped. If nothing is stored, the "-1" default still reaches LanguageUtil unchanged.

For the callback, I want outside code to be able to assign it directly. So I am renaming the field to launchUriPermissionCallback, making it public and keeping the setter. That creates a JVM clash: the property setter would compile to setLaunchUriPermissionCallback, the same signature as the existing function. I could delete the function, but callers elsewhere probably still use it. Instead I give the setter a different JVM name with @JvmName, assignLaunchUriPermissionCallback. Kotlin callers can then assign the property, and Java callers keep the old function. The launcher then reads launchUriPermissionCallback. Behaviour stays the same: whichever callback was set last gets the result, and with none set the result is dropped.

The status bar colour is currently an open val statusBarColor with a getter returning android.R.color.white. I am turning it into open fun getStatusBarColor(), and the ImmersionBar chain calls it. Every subclass that overrides statusBarColor as a property must move to overriding the function. I still need to check the subclasses across the project, because an override left as a property will fail to compile. In the RxBus registration I drop the explicit type argument on bindUntilEvent and let inference pick it.

inputHasFocusedStatus and inputNoFocusedStatus lose their protected modifier, probably because they are called from outside a subclass. inputErrorStatus stays protected. Their tag-based early return and colours are unchanged; only the shadow access changes. The parent must still be a ShadowLayout, or the cast throws as before. The neighbouring screens need matching renames to build: OpenUriPermissionActivity, FeedbackActivity, CrashLogWriter and Crypt15GuideActivity, among others.

A test should pin down a few things. The stored language choice must be applied when an activity is created, and "-1" must still fall back to the default. A result from the permission launcher must reach the callback whether it was set through the property or through setLaunchUriPermissionCallback, and must be ignored when no callback is set. The default status bar colour must stay white while an override of getStatusBarColor takes effect. Finally, the focus and error helpers must set the tag values 0, 1 and -1 and skip work when the tag already matches.